The Amplitude user-property code is very hard to read and maintain. Every property update calls single-letter methods on the Amplitude client and on `Identify` whose meaning is unclear. Logging and date formatting also go through helpers with opaque names. Nobody can tell from the code which operation each branch sends, or check it against the Amplitude SDK documentation.

I want this code, and the analytics and networking code around it, to use the SDK's documented calls and the project's standard logging. Dates should keep the same text format. The behaviour of every set, set-once, append, prepend, increment and unset update should stay the same.

Today each of `applySet`, `applySetOnce`, `applyAppend`, `applyPrepend` and `applyIncrement` switches on the runtime type of the property value. Each branch sends the update through `x(Identify().<letter>(property.name, value))`. The letter changes with both the action and the value type, for example `u`, `s`, `t`, `q`, `r` and `w` for the scalar set branches. Logging goes through `cq.a_2.h` and date formatting through `cc.l_2.B(ISO_FORMAT)`. None of these names say what they do, so reviewing whether a branch sends the right operation means guessing.

The SDK exposes `AmplitudeClient.identify` and `Identify` methods named after each operation: `set`, `setOnce`, `append`, `prepend`, `add` and `unset`, overloaded per value type. I will call those by name. Inside each `when` branch the value is already smart-cast to `String`, `Int`, `Long`, `Double`, `Float` or `Boolean`, and the array branches pass a `JSONArray`, so Kotlin picks the matching overload statically. Increment stays limited to `Int` through `add`. Unset needs no value and still logs an empty argument.

Now that every branch calls the same method name, I could collapse the branches into one. I won't, because the overloads only resolve against a static type, and a merged `Any` value would not bind to them. Keeping the branches also preserves the per-type `logUpdate` text, the date-to-string conversion and the `logUnsupportedType` fallback. Keeping the structure limits the work to a name-for-name swap with no behaviour change.

For dates I'll build a `SimpleDateFormat(ISO_FORMAT, Locale.ROOT)` on every call. This matches the existing comment that a new formatter is created per call, which also avoids sharing a formatter across threads. `Locale.ROOT` keeps the digits and the output in the "2000-01-31 13:05:00 +0000" shape whatever the device locale is. Update logging becomes `Timber.v`. That needs the `SimpleDateFormat`, `Locale` and `Timber` imports.

The Pair branch of `applySet` compares the array's class against `Array<Pair<*, *>>::class.java`. I'm not confident a class literal with star-projected type arguments is accepted there. Taking the class from `emptyArray<Pair<*, *>>().javaClass` names the same array class without that question. Each pair is still stored as its `toString` text, e.g. "(a, 1)".

The same cleanup is needed around this file. `AnalyticsManager` should use `Timber`, `Disposable`, `bus.events().filter{}.subscribe{}`, and an explicit `HashMap` for the event properties. The alias-name call there probably needs an unchecked cast to `HashMap<String, Any>`. The RxJava call adapter factory should use `RxJava2CallAdapterFactory.create()`, and `TokenAuthenticator` should read `userProfileManager.accessToken`. The loyalty-programs property should implement `AnalyticsUserProperty` directly. I still need to check the other callers of these helpers across the project.

Tests should use a mocked `AmplitudeClient` and cover each action and value type. Each case should check that `identify` is called with an `Identify` carrying the expected operation and value. Further cases should check:
- A fixed `Date` in a known time zone formats to the documented pattern.
- A Pair array is sent as its string forms.
- Increment with a non-`Int` value, and any unsupported array type, goes to `logUnsupportedType` and sends nothing.
- Unset sends `unset` with only the property name.